The debug mode flag on the server factory is meant to follow whether this class was built with line information. Today it follows the Java runtime's own classes instead, so debug behaviour can be on or off regardless of how the product was compiled.

Right now `sDebugMode` is set from `Thread.currentThread().getStackTrace()[0].getLineNumber() > 0`. On the usual JVMs, element 0 of that array is the frame for `Thread.getStackTrace` itself. So the check measures whether the JDK's class files carry line numbers, not whether ours do. The comment shares the same mistake. The frame that belongs to us is element 1: the static initializer of `ServerFactory`, which runs while the field is initialised. Its line number is positive only when this class was compiled with line info.

I'll shift the index to 1 and fix the comment to name that frame. I considered switching to `new Throwable().getStackTrace()[0]`, but moving the index is the smaller change and keeps the current style. One caveat: a VM is allowed to leave frames out of a stack trace, so index 1 depends on the usual layout. Code that reads `sDebugMode` still needs a look, since it may now flip. A test should check the flag against how `ServerFactory` was actually built, not against the JDK.